In ComparisonLayout.layoutChildren, the local variable names describe the wrong thing. One is called availW2, yet it holds the footer's height plus padding. The other is called w, yet it holds the y position where the footer rests at the bottom of the visible area. Anyone reading or changing the footer placement is misled. Behaviour must stay exactly the same. The sibling layout classes share this code shape and should read the same way.

The method first lays out the header. It then stores footerRect.height + this.padding in availW2 and lays out the list with height - y - availW2. Next it stores in w the screen height minus the top inset, bottom inset and footer height, with scrollX added back because it is subtracted inside the brackets. The footer is placed at w unless the list ends below w, in which case it goes at y. Finally availW2 is added to y, and y is raised to height if it falls short. Neither name fits what it holds. availW2 is not a width but the vertical space the footer takes. w is not a width either but the footer's bottom resting y. I'll rename them footerSpace and bottomY. These names say what each value means at its use sites, where a plain comment next to a bad name would not.

This is a rename only, so every expression, comparison and order of assignment must stay as it is. The existing comment says height - y - availW2 can go to zero or negative with no clamp. It refers to the old name, so I'll reword it to use footerSpace and keep the point that nothing is clamped. I won't add a clamp, because that would change behaviour. The same pattern appears in ListLayout, SearchLayout, EmailLayout, CompareLayout, ProductsLayout and probably other layouts, so I'll rename them all alike, including comments that mention w. A test should pin the footer's y and the returned height in both cases: a short list, where the footer sits at bottomY, and a long list, where it follows the list. The values should match before and after the rename.